The menu adapter's selected-position state is changing from a directly accessed property to explicit getter and setter methods. Because of that, the menu click handler in the study-materials screen no longer compiles. It needs to keep switching categories and moving the selection highlight exactly as it does today.

Right now the click listener reads and writes `adapterMenu.pos` as a property. It compares the property against the tapped position. When they differ, it loads content for the new `f_id` starting from page 1 and marks the tapped item `isselector = true`. It then clears the flag on the old index, stores the new position, and calls `notifyDataSetChanged`. The adapter is moving to accessor methods for this field, so the property syntax has to become `getPos()` and `setPos(position)`. I'm probably not able to rely on Kotlin's synthetic property mapping here, because the new accessors are likely not exposed in a form Kotlin treats as a property.

The order matters and must stay as it is. The old item is cleared by reading `getPos()` before `setPos` runs, as the existing comment warns. If the order flipped, the flag on the newly tapped item would be cleared instead. Tapping the already-selected item should still do nothing. I still need to check other call sites of `pos` on this adapter across the project. A test should confirm that after a tap exactly one item has `isselector` set and `getPos()` equals the tapped index.